When the EPUB text search results screen opens, the first search is started by posting a shared dispatch helper that is built with the activity and a bare integer code, 2. Nothing at the call site says what that code does, so a reader has to open another class to learn that the screen simply starts searching. The result list is also reached through explicit getter calls, unlike the neighbouring Kotlin search code. The search screen should say plainly what it does on startup and read like idiomatic Kotlin. Search results and when the search starts must not change.

Right now `onPostCreate` calls `handler.value.postDelayed(ReaderDispatchRunnable(this, 2), 0)`. That helper takes the activity and a numeric selector, and the selector probably maps to starting the search. The intent is invisible where it matters. Everywhere else in the class, the result fragment is reached through `getResultFragment()`: when old results are restored from `EXTRA_LAST_SEARCH_RESULTS`, when state is saved, when a new search clears the list, and when a search finishes or is cancelled and calls `commitResults()`.

I want to post a plain lambda, `{ startSearch() }`, in place of the dispatch object. I keep `postDelayed` with a 0 delay and do not call `startSearch()` straight from `onPostCreate`. The post still defers the search until after the current main-thread message, so the ordering relative to the rest of activity setup stays the same. Before I drop the helper here, I need to confirm that code 2 in `ReaderDispatchRunnable` really resolves to `startSearch()` on this activity and nothing more. If it does anything extra, the lambda has to do that too. Once the use is gone, the import goes. I will leave the helper class itself alone unless a project-wide search shows no other callers.

For the fragment, I switch every call to the `resultFragment` property form, the same form the BOM search activity uses. I do not touch the rest of the logic: the backwards loop with `removeAt` when saving state, the `currentSpine - 1` saved as `EXTRA_LAST_SEARCH_SPINE`, the stop conditions on `cancelled`, on `numSpines` and on `searchResultCount >= 100`, and the `results?.size ?: 0` count when a search begins.

A test should open the activity with and without saved results and check three things. Restored results appear in the list before the search resumes. The search starts exactly once after post-create. The list is committed when the search stops, whether it runs past the last spine, is cancelled, or hits the 100-result cap. I also want a rotation case where partial results are saved and the search picks up at the saved spine without duplicating entries.